The singleton and BLE scanner accessors have been given clearer names, but BleAcDeviceHandler still calls the old names for the in-use card list, the auth tracker's device map and the scanner's device callback. It needs to build against the renamed API without changing behaviour.

BleAcDeviceHandler calls three accessors whose names are changing across the library. It reads the in-use card maps through SupremaAc's getUsingCardMaps. It reads the device map from the auth tracker through getAuthenticatedDevices. It hands each built device to the scanner through onDeviceScanned. Those methods are being renamed to getUsingCardList, getDevices and addDevice. GattServerManager, AcNFCService and ApbAdminHandler are moving to the same names, so this file won't compile until it follows. I'm keeping the change to call sites only, with no compatibility aliases, because all callers are being updated together.

Return types are probably unchanged, so the null check on the card array and the HashMap handling in the scan path stay as they are. makeAcDevice can still pass a null device to addDevice after nulling it, so I need to check that addDevice tolerates null the way onDeviceScanned did. A test should confirm that a scanned XPD2 advertisement still registers a device with the scanner and that a null card list still returns false.